When a session ends, because the login has expired, a forced update is required, the account is banned or the user is pushed offline, the app clears login state through several differently named BaseApp calls: logout, clearLoginInfo and clearLoginState. Each call site picks one more or less at random. We want one consistent way of ending the session at every re-login point, so that each path leaves the app in the same state before the login screen opens.

In this notice detail activity, all six dialog handlers call BaseApp.logout() and then open LoginActivityNew and finish. Those handlers are onSignConfirmForceUpdate, onConfirmForceUpdate, onNoticeLoginExpired, onConfirmLoginExpired, onNoticeForceUpdate and onSignConfirmLoginExpired. Elsewhere the same step uses clearLoginInfo, in BasePresenter and MainActivityOld, or clearLoginState, in two of the push receivers. The problem is that three names exist for one intent, and they may not clear the same things. I plan to send every caller through a single BaseApp.clearUserSession(). I prefer that over choosing one of the existing names and rewriting the others to match it. A new, neutral name makes the meaning clear and avoids keeping "logout" around with its old behaviour still implied.

In this file the change is a one-for-one call swap. The hideLoading calls, the navigation and finish() stay as they are. The same swap has to reach the other activities, BasePresenter and the push receivers. The JPush receiver's finishAllActivities also becomes finishAll. BaseApp itself needs clearUserSession, and I still need to check what each old method cleared so the new one covers all of it. A test should confirm that after each expired or forced-update handler runs, the stored login state is empty and the login screen is launched.